The exit dialog's two button fields are named exitButton0 and exitButton1, which says nothing about what each button does. The fields should have names that reflect their roles, an acknowledge button and a cancel button, so the click handling is easier to read and maintain. Behaviour must not change.

Right now ExitActivity keeps two Button fields, exitButton0 and exitButton1. They are bound in onCreate to R.id.exitBtn0 and R.id.exitBtn1, and both get the activity as their click listener. The numeric suffixes copy the layout IDs and give no hint of purpose. I read the first as the "known"/acknowledge button and the second as cancel, so I'm renaming the fields to knownButton and cancelButton. I'm leaving the layout IDs alone. Renaming those would also mean editing the exit_dialog layout and anything else that refers to them, and what I want here is a local, readable rename, not a resource change.

Every use of the old field names in this file has to move to the new ones. That includes onClick, which probably compares the clicked view against these fields or their IDs and still needs a look. Nothing visible to the user should change: the same views get bound and listeners are still attached. A quick manual check is enough. Tap each dialog button and confirm it does the same thing as before.